Casts around `findViewById` calls are scattered through the activities, including `StickerPackDetailsActivity`, where the toolbar lookup is cast explicitly. These casts are redundant, add noise and trigger lint warnings. The codebase should drop them consistently while behaviour stays exactly the same.

In `StickerPackDetailsActivity.onCreate`, the toolbar is fetched with `findViewById(R.id.toolbar)` and cast to `Toolbar` before being passed to `setSupportActionBar`. The only reason that file imports `android.support.v7.widget.Toolbar` is this cast. `findViewById` is generic in current support and SDK versions, so the return type is inferred from the parameter of `setSupportActionBar`. That makes the cast and the import redundant. I'm dropping both rather than pulling out a local `Toolbar` variable like some other activities do, because nothing else here uses the toolbar.

The same cleanup applies to `SettingActivity`, `aboutAppActivity`, `GuillotineActivity`, `TextEditorActivity` and probably more. In each one the declared field or local type, or the receiving method, supplies the target type. Where the result is only used for `setOnClickListener`, as in `addMenuListeners`, no type is needed at all. If a layout's view type doesn't match, the failure is still a runtime `ClassCastException` at the same spot, except in `addMenuListeners`, where no cast remains and nothing is thrown. This is behaviour-neutral, so a clean compile plus launching each activity is enough to check it.